VelroZoFragment still imports Dagger/Hilt internals directly, including the fragment component manager, the generated component owner interface and Preconditions. It also pulls the view-binding lookup from androidx.viewbinding and takes its utilities and helpers from old packages such as app.util2 and app.context. The fragment should compile against the project's own packages for these pieces, the same way the other fragments in this refactor now do. That keeps internal framework classes out of feature code and keeps the migration consistent across the codebase.

Today VelroZoFragment declares itself GeneratedComponentOwner<Any>, but that name is only an alias for Hilt's internal GeneratedComponentManager. ComponentManager is likewise an alias for FragmentComponentManager, Preconditions comes from dagger.hilt.internal, and ViewLookup is an alias for androidx ViewBindings. The fragment also gets AppUtils from app.util2, ComponentContextWrapper from app.context, RemoteConfigRepository from app.repository and CoroutineLauncher from coroutines. Other fragments are being moved off these same imports, so this one should be too.

I plan to change only the import lines and keep the aliases' local names: GeneratedComponentOwner, ComponentManager, ViewLookup and Preconditions. That way the class body, including the GeneratedComponentOwner<Any> supertype, needs no edits. The new locations are componentmanager, componentowner, configrepo, coroutine, common, viewlookup and app.util. The sibling files don't all use the same target packages, so I shouldn't copy theirs. Each import here has to match where these types actually live for this module.

The risk is a signature mismatch. The replacement GeneratedComponentOwner has to be generic so that <Any> still compiles. ComponentManager, Preconditions and ViewLookup need to expose the same members this fragment already calls, which I still have to check against the new declarations. ActivityUtils from app.util3 and ViewModelFactoryWrapper from app.util5 stay as they are. The check that matters is that the module compiles and the fragment still inflates its view, resolves views through ViewLookup and gets its view models through the factory wrapper.